The exposure tracker and the event tracker it reports to are hard to follow because their names say something other than what the code does. A field called "sampler" holds the exposure state, a "scheduler" field is really the persistent cache, and parameters named userId, timestamp and expId actually carry a test id, a phase and the current time. The event-tracker calls are named as if they recorded a time or recorded only on change, but one announces a replaced state and the other forwards a method call to other processes. The names should match the meaning, with behaviour unchanged.

Today ExposureTracker keeps its exposure bookkeeping in a field named sampler and its PersistentCache in a field named scheduler. shouldTrack(userId, expId) calls trackIfNew(userId, expId, settings.now()), but trackIfNew declares its parameters as (userId, timestamp, expId). So the value called expId in shouldTrack becomes "timestamp" one call later, and the clock reading becomes "expId". recordExposures(userIds, expId) is called from trackEvent with settings.now() as the expId, and trackEvent names the label ids from its StateSnapshot "userExposures" and calls the snapshot "eventRedirect". Anyone reading this would think experiment ids and timestamps get mixed up, when the values actually flow in a consistent order.

The same confusion sits in EventTracker. recordTime(checksum) does not record a time. Its own comment says the owner's state was replaced and that the service process has the other processes reload theirs, which it does through manager.updateVariant. recordIfChanged(method, checksum, args) checks nothing. It just calls manager.sendEvent so the other processes can replay the method. So the cause is naming only. I see no logic fault in the paths I am touching.

I will fix it by renaming. In ExposureTracker, the fields become names for an exposure state and a cache. The parameters become testId, phase and now, and the snapshot parameter and its id set get names that say they are enrolled test ids. In EventTracker, I pick names that say "the state was replaced" and "a call was made", following the comments already there. One alternative would be to keep the parameter names and reorder the arguments so that "timestamp" really gets the time. That would change what reaches ExposureState.addExposure and what gets replayed in other processes, so it is a behaviour change dressed up as a fix. The names are wrong, not the order, so I keep every argument position as it is. I still need to check ExposureState.addExposure's own parameter order to confirm it really is (test id, phase, now).

The replayed calls need care. strings[0] and strings[4] name the methods that remote processes invoke, and the Object... args must arrive in the same order and with the same boxed types (Long.valueOf for each long). I am not touching the string table or the argument lists, only the local names. The checksum from getElapsed still builds an Adler32 over the exposures map and entries exactly as before, so the checksums the processes compare stay the same. Making trackEvent accept a null snapshot and pass a null set to recordExposures is existing behaviour, and I am leaving it alone.

Renaming the EventTracker methods reaches every caller. DataSyncManager calls the old names in reset, removeRecord, recordDouble and updateDouble. While there, removeRecord's userId is really a test id used to look up experiment state, so it gets the same rename. EventTracker.recordState calls the old recordTime internally. ServiceProcessesTest calls recordIfChanged directly and must switch to the new name. Other Stopwatch owners probably call these methods too, and I need to search the whole project so nothing still uses the old names.

Since no behaviour should change, the existing multi-process tests are the main check, and they should pass with only the method name updated. If I add anything, it would be a test that shouldTrack stores the exposure under the given test id and phase, stamped with settings.now(). It should return true only the first time and forward exactly those three values, in that order, through the event tracker's call-forwarding method.